The rule call endpoint `/rest/exd/api/call/{code}` needs its handling of partial and malformed input nailed down. A caller who sends only some parameters, such as just `score`, should get a successful response whose data holds only what was supplied, plus the duration. Omitted categories like the customer or orders must not appear as empty or placeholder entries. A list parameter with an unconvertible element, such as `orders` given as `["x"]`, must be rejected with the same "类型转换失败" message already used for a bad `customer`. Both cases need regression tests.

The existing success test posts a full body to `r1` and checks the owner, the orders and the duration. At its end it polls `urule_knowledge_log` up to 50 times, sleeping 100 ms between tries, until the asynchronous log queue has written a row, and then asserts the single entry "信用评分/信贷项目/风控组". That polling is useful elsewhere, so I'll pull it into a small `knowledgeLogs()` helper that returns the rows. The original test keeps its exact assertion by calling the helper.

The new test posts only `{"score":"7"}`. It expects code 200 and a data key set of exactly `score` and `duration`. Comparing the whole key set as a `Set` is stricter than checking individual keys, because any stray category the controller builds for an omitted parameter would fail it. It also calls `knowledgeLogs()` without asserting on the result. A successful call probably still queues a log write, and waiting for it keeps that background insert from landing in the next test after cleanup. I'm inferring that, and the queue's timing still needs a look.

For malformed input, the rejection test already covers an unknown interface and `customer` given as a plain string. I'll add `orders` as a list whose element is the string "x", which cannot become an order object, and expect "输入的参数orders类型转换失败！". That covers list-typed categories, not just single objects. The controller has to give that exact message for list conversion failures, and it also needs to tolerate a missing packet or missing restInput while building the categories.